The message map screen misbehaves in several ways. On first location fix, the map centers on the wrong point instead of the user's position. The accuracy circle reads a location the listener never stores. The city name keeps its trailing character, and a fix with no city crashes. A failed network request fails silently. A malformed response still pushes whatever list was there before, and the list is changed off the main thread. Items whose coordinates cannot be parsed stay in the list, so it no longer matches the markers. All of this should behave correctly.

The location listener's onReceiveLocation copies the city, latitude, longitude and address into fragment fields, then posts a message so the handler does the map work. Two things are wrong there. First, myAdress.substring(...) is called and its result thrown away, so the trailing character is never stripped. Since getCity() can return null, the call also throws a NullPointerException when a fix has no city. Second, the fragment's location field, which the map-drawing code reads for accuracy(location.getRadius()), is never assigned by the listener. The comment there even says so. I'll guard the city with TextUtils.isEmpty, assign the substring back to myAdress, and set Xiaoxi.this.location = location so the accuracy code reads the current fix. That comment then needs updating.

In the handler's case 2, the first-fix branch zooms to 15 and then centers with MapStatusUpdateFactory.newLatLng(latLng). That is the wrong variable for this purpose. The point built from the fresh coordinates in that branch is probably point, so centering should use it. I still need to check that point is set from mylatitude/mylongitude before this line on every path.

The network callback is the bigger problem. onResponse runs on OkHttp's background thread but assigns the shared field xunChaBeenList directly. The main thread may be reading that field in getAddress at the same moment. Worse, on a JSONException the catch only prints the stack trace, and the message with what = 1 is still sent. It carries whatever xunChaBeenList holds: a half-filled new list, the stale one, or null. I'll build the result into a local newList and return from the catch so nothing is sent on a parse failure. The list then goes out in msg.obj. The handler's case 1 assigns xunChaBeenList from msg.obj before calling getAddress, so the field is only written on the main thread. I could synchronize on the field instead, but handing the list off through the message the code already sends is simpler and avoids any locking. I'll also update the comment above the send.

onFailure is currently empty, so a dead network just leaves the map blank. I'll log the exception and post a short Toast through mHandler. The callback is off the main thread and Toast needs a looper. getActivity() can be null if the fragment detached while the request was in flight, so I'll check it before showing anything.

In getAddress, each item's coordinates are parsed inside a try. On an exception the item is skipped for listLocation but stays in liaotian. The log right after compares liaotian.size() with listLocation.size(), and code that pairs them by index would attach a marker to the wrong entry. The comment in onResponse already notes that an empty posy slips through the pos filter. I'll remove the bad entry with liaotian.remove(i--) so the index stays correct after the shift. I need to confirm liaotian is a mutable list and that the caller doesn't still need the unfiltered copy.

Tests should check that a null or empty city doesn't crash, and that a normal city loses its last character. On first fix the map should center on the device position. A malformed JSON body should send no case-1 message and leave the previous list in place. A request failure should show the toast only when the fragment is attached. An item with an unparseable posy should leave liaotian and listLocation the same size.